The main screen has several faults. If I visit every tab and then pick a gauge in the home spinner, the readings list on the first tab no longer filters to that gauge. If I delete a gauge in Settings and come back, the spinner still lists the old gauges and can lose track of the gauge I had chosen. The floating add button on the readings page doesn't show the gauge colour, and the Settings and Export toolbar controls have no readable labels. I want the spinner to stay current and keep its selection, the list to filter reliably, the button coloured, and both buttons labelled.

Right now MasterTabHostActivity puts a MasterTabPagerAdapter into the ViewPager2 and turns swiping off. It never sets offscreenPageLimit, so the ViewPager2 default applies. The pages register their observers with the activity. Once I walk through tabs 0, 3, 2 and 1, the first page has probably been detached or rebuilt, and its observer no longer receives the gauge choice. A later setSelection on homeSpinner then doesn't reach the ListView on page "f0". The simplest fix is to set offscreenPageLimit to tabCount so every page stays attached. I could instead make each page re-subscribe on reattach. But the pages already depend on the activity-scoped observers, and there are only a few tabs, so keeping them all alive costs little and keeps the fix in one place.

The resume path rebuilds the masterMediator source with a SummaryUpdater, but it leaves the spinner's adapter alone. The adapter was built once from GaugeRepository.allGauges, so adding or deleting a gauge in Settings isn't reflected when I return. I'll set a fresh GaugeSpinnerAdapter over allGauges there and then run MasterTabBinder(this, 4) on liveSource.value. That binder probably re-binds the spinner selection and the view model from current state. I still need to check that it puts the selection back on the same Gauge object, not just the same position, because deleting an earlier gauge shifts the positions. Swapping the adapter may also fire onItemSelected, so chartViewModel.selectedGauge must end up on the gauge the user picked, not on whatever now sits at the old index.

For colour, applyGaugeColor calls setBackgroundColor whenever a view other than a plain label has a null or ColorDrawable background. A FloatingActionButton can land in that branch, and setting a flat background colour there doesn't produce the tinted circle. I'll exclude FloatingActionButton from that branch so it falls through to backgroundTintList. Plain views and labels keep their current behaviour, and the doc comment should mention floating buttons.

The toolbar settingsButton and exportButton become text Buttons labelled "Settings" and "Export", so the MasterTabBinding fields change from ImageButton to Button. Click handling should be unaffected, since the existing test still follows them to SettingsActivity and ExportActivity.

For testing the resume path, StartTest.launch returns only the started activity, so I can't pause or resume it. I'll split out a launchController that returns the ActivityController after setup, and have launch delegate to it. The deletion test then stores an extra gauge "Shed" and restarts the process. It selects that gauge in the spinner and pauses the main activity. Then it goes through Settings to GaugeListActivity, deletes another row, and confirms the alert dialog. After resuming, it checks that the spinner count is 3 and that both getSelectedItem and chartViewModel.selectedGauge are still the Shed gauge captured before the deletion.

The other tests pin down the rest. One selects tabs 0, 3, 2, 1, sets the spinner to position 2, and expects page f0's list to hold exactly one row. The existing list test checks that the floating button's tint default colour is #00BFFF. The toolbar test checks the two button labels.